The test SSH server's interactive shell prompt reads "vssh$ ". It should use a neutral, test-specific marker instead of one tied to a product-style name, so tests are clearly waiting on the test fixture's shell. Every test that waits for the prompt has to keep passing.

Right now TestSshServer starts bash through `script` with PS1 set to 'vssh$ ', running with --norc and --noprofile, so that prompt is the only one shown. The session tests use it as their readiness signal: ForwardingTest and SessionTest call SessionHarness.waitForScreen with the literal "vssh$" after accepting the host key. I want the prompt to read "tester$ " so it plainly marks the test fixture. The shell command line stays the same apart from PS1.

The prompt string sits in the fixture and also appears as literals in the test classes. So every waitForScreen call in ForwardingTest and SessionTest that waits for the prompt has to change to "tester$" at the same time, or those waits will hang until they time out. I could pull it out into a shared constant, but renaming the literals is the smaller change. I should search the project for any leftover "vssh$" to be sure none are missed. The existing session and forwarding tests already cover this: if they reach the prompt, the server and the assertions agree.